Several comment lines in the Java sources run past the project's line-length limit, including the note in `showExitDialog` explaining which button does what. These should be rewrapped to fit, without changing their wording or any code behaviour, so the files pass the style rules and stay easy to read.

In `showExitDialog`, the comment above the `OnClickListener` explains the odd button mapping. `BUTTON_NEGATIVE` carries the "do" label and goes back. `BUTTON_POSITIVE` carries the "cancel" label and only closes the dialog. Its first line ends with the quoted "cancel" and runs past the column limit. The fix is to break that line before "cancel" so the quoted label moves onto the second line with the rest of the sentence. The wording stays exactly the same, because the note records a counter-intuitive mapping and rephrasing it risks blurring that. Shortening the text is the other option, but it would lose detail for no gain.

The same overlong-comment problem appears elsewhere and gets the same treatment. There is the `setIntent` note in `GameActivity.onNewIntent`, the `hide_status_bar` note in `UnityPlayerActivity.onCreate`, and the retry-task note in `BaseAdHelper`. Other files probably need a look too. Nothing executable changes, so no behavioural test applies. What should pin this down is the line-length check passing over these files.